Tapping an episode on an anime's detail screen does not reliably open the episode that was tapped: the episode screen can be handed a different position from the row the user chose. The tapped episode should open, and that same row should stay highlighted as the user's choice.

In the click listener that the adapter sets while in a Detail context, I call holder.getAdapterPosition() once to pass to setSelectedPos. I then call it again for the "iPosEpisode" extra on the Intent to Episode. setSelectedPos probably notifies the adapter so the old and new rows repaint with the LTGRAY highlight. That leaves the holder's adapter position in flux, so the second read may no longer match the first. The highlight and the episode that opens can then disagree.

The simplest fix is to read the position once into a local and use it for both the selection and the extra. I prefer that to reusing the bind-time position parameter, which goes stale if items move after binding. It also beats reordering the calls, which would leave two separate reads. AppUtils.currentAnime and the "AnimeName" extra stay as they are. Whether a tap can arrive while the position is NO_POSITION still needs a look. A test should click a specific row on the Detail screen, such as position 1, and check two things. The next started activity should be Episode with "iPosEpisode" equal to that row and the anime's title. That row should also be the one selected.